The handler that starts a reel spin still reads and writes the activity's old field names: the game's countdown and balance, the countdown and balance displays, the placeholder and result images, the option views, the three reels and the sound flag. The activity's state and views are being renamed and consolidated, and the other handlers and click listeners are moving to the new names. This handler has to move with them. Until it does, the project does not build. The spin-start behaviour should stay as it is: the fee, the refill, the random result image, reel activation and sounds.

Right now the start handler clears its pending messages and hides the options label and three option views. If `game.countdown` is 0 or below, it plays SOUND_1 when `soundOn` is set, takes 5 from `game.balance`, refills the balance to 1000 when it drops to 0 or below, resets the countdown to 5 and pushes both values to `countdownView` and `balanceView`. It then hides the placeholder and the result image. It stores `random.nextInt(6)` in `pickedIndex`, chooses one of result0 to result5 as the result image's background (default result0), activates `reelOne`, `reelTwo` and `reelThree`, and plays SOUND_9.

None of that logic is wrong. The problem is that the owner activity's members are being renamed and regrouped, so every reference here has to follow. The win flash and win reset handlers already show the target layout. The game state now lives on `slotView` (`winnings`, `credits`). The numeric displays are `digits6` and `digits7`. The two frame views are `frameImage` and `frameBottom`. The flags are `soundEnabled` and `vibrationEnabled`. The next-round listeners toggle `betButtonA/B/C` with `setActive(false)`, which is the same call this handler uses with `true`. So those are the reels under new names, even though the names themselves are unclear.

I am keeping this to a straight rename and not reworking the flow. Each old member maps one to one onto a new one. The countdown becomes `slotView.winnings` on `digits6`, the balance becomes `slotView.credits` on `digits7`, the placeholder becomes `frameImage` and the result image becomes `frameBottom`. The options label becomes `group1Layout`, the option views become `autoPlayButton1` to `autoPlayButton3`, and `pickedIndex` becomes `stopCounter`. I could tidy the six-case switch into an array lookup, but that would mix a behaviour-neutral rename with a structural edit. It is better to leave the switch, its default branch and its comments alone.

One consequence needs a careful look. After the rename, the value this handler treats as a countdown is the same `slotView.winnings` field that the win flash handler doubles and the win reset handler zeroes, and both paths show it on `digits6`. Before, the countdown and the winnings were separate fields (`game.countdown` and `slotGame.winnings`). I need to confirm in the activity that these really are one piece of state now. If they are, I need to check how the fee check interacts with a win in progress. A reset to 0 right before a spin would always trigger the fee, and a positive winnings value would skip it. I am not going to assume either way without reading the activity.

Other things also have to change at the same time. The activity's field declarations and its initialisation from the layout must carry the new names. The refresh handler's cells and counters move to their `group1` names, and the state constants `modeOne` and `modeTwo` together with `reelStopHandler` replace `STATE_ROUND_A`/`STATE_ROUND_B` and `spinHandler` in the listeners. Any other reader of the old names, such as saved-state code, probably also needs updating, and a full build will find those.

A test should pin down the unchanged behaviour. With winnings at 0 or below and credits at, say, 3, a spin leaves credits at 1000, winnings at 5, and both displays showing those values. With credits at 100 it leaves 95. With winnings positive, credits are untouched. After any spin, `stopCounter` is between 0 and 5, `frameBottom` carries the matching result drawable and is invisible, `frameImage` is invisible, and all three bet buttons are active.